Several screens call the plain API helper asking it to show the loading indicator while a request runs, and some also pass a use-cache flag. The helper's call accepts neither `showLoading` nor `useCache`, so those call sites do not compile. The helper also still fills in error details through setter methods that the error object no longer offers in that form. It should accept both flags, show the activity's loading indicator when asked, and keep reporting failures with exactly the same action, code, message and status values as now. Nothing else about requests or replies should change.

The call function in NormalApi takes the request data, a callback and three flags: `needCache`, `disableErrorPrompt` and `ignoreStatusFail`. It returns early when `apiData.app` is null. It then builds either a GET or a POST Volley request. In both branches a reply whose "status" is not accepted, or a transport error, becomes an `ApiError`, which goes to `callback.onFail`. Today every field of that `ApiError` is filled through setter calls such as `setFromSmc`, `setErrorMessage`, `setStatusCode` and `setServerStatusNot200`.

Two things now break this. First, callers want to pass `useCache` and `showLoading`, and the signature has no place for them. Second, `ApiError` is probably now a Kotlin class with plain `var` properties. Kotlin code cannot call Java-style setters on those. A property named `isFromSmc` is written as `e.isFromSmc = false`, not `setFromSmc(false)`. So every construction site has to switch to property assignment. The code that reads errors in ApiCallback already reads them as properties, for example `apiError.error.errorMessage`, so this matches.

I am adding both flags as trailing parameters that default to false, so no existing caller needs editing. `useCache` gets the same treatment as `needCache`: no reply is cached. I will say so in a comment rather than invent a cache layer nobody asked for. `showLoading` does the one visible thing, through a safe cast: `(apiData.activity as? FragmentCallback)?.showLoading()`. The error handler already casts the activity to `FragmentCallback` to show dialogs, so it is the natural host. An unsafe cast would crash for any activity that does not implement the interface. Silently skipping the indicator is the better failure.

Placement matters. The call goes after the `app == null` early return. A request that is never sent then cannot leave a spinner on screen with nothing to dismiss it. Whether anything hides the indicator when the reply or error arrives still needs a look. The callback path is the likely place, and I will check it before relying on the flag.

For the property rewrite, the values must stay exactly as they are. In the GET status-fail branch, `statusCode` is "200" and the action number comes from `API.getApiCode(apiData.action)`. In both error listeners, `statusCode` is set only when `networkResponse` is non-null, and `serverStatusNot200` is always true. The message fallback has to become `error1.message ?: ""`. The old if/else expression types as a nullable String, which a non-null property will not accept.

The POST status-fail branch keeps its guard. `onFail` runs only when both `app` and `activity` are non-null, and it still sets no action number or status code there. A test should check several things. `showLoading` true with a `FragmentCallback` activity triggers `showLoading` once. False, a null `app`, or an activity that is not a `FragmentCallback` triggers nothing and does not throw. Passing `useCache` changes nothing about the request. The `ApiError` fields, including the empty message when Volley's message is null and the unset status code on a timeout, match what the setters produced.